The bitmap download helper in our utility class opens an HTTP connection for each image, but it never closes that connection, whether the download succeeds or fails. Repeated image loads can leave connections and sockets open. Each call should release its connection once it finishes.

Right now the method that builds a bitmap from a path declares its HttpURLConnection inside the try block. It returns early when the path is empty. Otherwise it builds a URL, prefixing paths that do not start with "http", and opens a GET connection with a 3000 ms connect timeout. On IOException it logs, prints the stack trace and sets the bitmap to null. Nothing ever calls disconnect(), so the underlying socket lingers until garbage collection. Many image loads could pile these up.

I'll hoist the connection variable above the try, initialize it to null, and assign it where the connection opens. A finally block then disconnects it whenever it is non-null. That covers the success path, the IOException path, and failures that happen before openConnection, such as a malformed URL, where conn stays null. The finally block is better than putting disconnect() on each exit, because a new return or catch added later could miss it. A test should check that the bitmap still comes back decoded and that a failing URL still gives null.